The story tests don't check two script commands: the camera pan (command 15 scrolls up to a spot, and command 30 brings the view back to the hero) and the spawn command (command 14 places two 小妖 units). Right now a regression in either would go unnoticed, because the mission test just steps past those dialogue beats. We want the tests to check what each command does.

The mission test b_missionKillsTriggerAndReward steps on tile (5,5), sees the "石碑" text, then calls next() twice and only checks afterwards that the runner is idle, the achievement type and the row. Nothing checks that the script between those steps spawned anything. I'll count the visible unit slots by asking c.panelH.isHidden for indices 0 to 39 before the first next(). After that next() I'll check the text mentions "小妖" and require the visible count to rise by exactly two before the second next() ends the script. Counting a difference rather than an absolute number keeps the check independent of whatever units the scene already starts with.

For the camera I'll add a separate test in scene 2. It talks to the 猎户 at 111, picks the first option of choice 50, and waits for "石碑". Then Actor2.getY() should be 0, which I take as the pan up to the wood at row 4. After the script finishes, Y should be above 100, meaning the view returned to the hero at row 24. The 100 threshold is loose on purpose, so it doesn't depend on the exact scroll arithmetic. The waits use until with a limit of 100 in case the pan animates over several ticks.